The home header card code is hard to read and maintain because several calls go through short names whose meaning is unclear: the travel card's left button listener, the inbox avatar image request, and the all-day label for schedule entries. Anyone fixing a bug here has to guess what each call does. These should become plain, readable calls to the real Android, Glide and app APIs. The cards must look and behave exactly as they do now: same button action, same circular avatar sized the same way, and the same all-day text.

In the travel section of the home header, the left button gets its click listener from an object built as androidx.media3.ui.p_2 with the action, the item data, the common card button data, the adapter and the integer 1. The name places it in a media UI package and says nothing about its job, which is handling a home card button tap. I plan to point this at a listener type named for that job, HomeCardClickListener, with the same five arguments. I keep the trailing 1 because it probably selects the branch inside the listener. I still need to check whether other call sites use the same listener with other kind values, so the new type covers every branch that is actually used.

The inbox avatar is loaded through a Glide chain whose method names are single letters: b, M, u, Q, R, O, A and J. Reading it against Glide's RequestBuilder, the chain requests a Drawable, loads the resized URL from YSNetImageView.buildResizedUrl, sets an option to TRUE, overrides the size to width and height, uses placeholder 0 and error 0, applies a transform, and then loads into inboxInfoIconImgHomeHeaderItem. I read x3.g_2.b as GifOptions.DISABLE_ANIMATION and t3.i_2 as CircleCrop. The boolean passed alongside the transform probably marks it as required, so I need to confirm that the single-argument transform(...) keeps the same behaviour before relying on it.

The width and height can be Integer.MIN_VALUE when the view size is not known yet. I pass them on to override unchanged, as the code does today, and do not add a fallback of my own. Placeholder and error stay at 0, which should mean no placeholder and no error drawable.

For schedule entries, an all-day item shows a string resource through s0.a_2.d(context, 2131886118), while other items show getStartTimeText(). That helper appears to be a plain string lookup, so I replace it with getContext().getString(...) on the same id. Other places that use the same helper, such as the speech error message, are changing the same way, so the project stays consistent.

I considered leaving the short names in place and only adding comments. I rejected that because comments drift out of date while the calls stay opaque, and typed Glide calls let the compiler check the option and transform types. No behaviour is meant to change. Tests should confirm three things: a tap on the travel left button still runs the same action with the same card data; the inbox avatar still renders as a circle with GIF animation turned off, both at a known size and when the size falls back to MIN_VALUE; and an all-day schedule entry shows the text of resource 2131886118 while a timed entry shows its start time.